The project-detail tests start ProjectDetailActivity and ProjectPermissionActivity straight from a hand-built Intent that carries an "id" extra. That skips the way a user actually gets there, from a row on the 项目 tab. If the row's click or its 权限设置 link broke, or passed the wrong extras, these tests would still pass. The tests should reach each screen the way a user does. There is also no test for the badge of projects waiting for a check, which should list those projects with their counts and lead to the tasks that wait.

Right now ProjectDetailTest builds its screens itself. The helper withId creates an Intent for a given Activity class and puts an "id" extra on it. AppTestSupport.launch then starts the screen with that Intent. The settings test opens project "1" this way, and the permission test opens project "2". Neither test touches the project list, the row that opens the screen, or the extras the app really sends. That is the gap: the test only proves the detail screens work when they receive the extras the test chose, not that the 项目 tab sends the right ones.

ProjectListTest already has helpers that act like a user. projectsTab now opens MainActivity through AppTestSupport.main and taps the 项目 tab. row finds a project's row by its name, and projectTasks opens 任务管理 through the row as well. I will use these helpers rather than add another launcher. For the detail test, I click the 电子装配项目 row, go idle, and take AppTestSupport.next(server). I then assert that the result is a ProjectDetailActivity before checking its text. For permissions, I open R.id.tv_permission_setting from the 仓储分拣项目 row. That should lead to the same project "2" the old launch used, because the later server checks still look up dataId "2". With these changes withId, the Intent import and the RuntimeEnvironment import are no longer used, so they go.

The rows live inside a list on the 项目 tab. On the default AppTestSupport.SCREEN some rows may not be laid out, and then performClick or finding a child view has nothing to work on. ProjectListTest has a TALL qualifier, probably for this exact reason. I will switch the @Config to ProjectListTest.TALL so all the seeded projects are on screen.

The new badge test covers job 13. From the 项目 tab I tap "2个项目待审核 ＞" and assert that AuditProjectActivity opens. In that screen, the 仓储分拣项目 row should show "1个任务单价待审核" and the 电子装配项目 row should show "1个奖惩待审核". 年会餐饮项目 must not appear, since nothing of it waits for a check. Tapping R.id.fl_task_auditing in the sorting row should open TaskManagerActivity. That list should include "分拣夜班(2026-12-15)" and leave out "装配早班(2026-12-15)". This pins down two things: only the waiting tasks are shown, and the tasks are filtered to the right project, not the company as a whole. Those counts and names depend on the StubServer seed data, which I still need to check against the seeds.

The edge cases matter here. Each assertion on the screen's class runs before any text search. Without that, a navigation that opened the wrong screen would first show up as a confusing null from find. Passing AppTestSupport.screen(...) as the message keeps failures readable. In the badge test, the assertNull on 年会餐饮项目 is what makes the listing selective. Without it, a screen that listed every project would still pass.

Other files change together with this one. ProjectListTest drops its own Intent launching and gains a delete test. ProjectCreateTest reaches SendProjectActivity through the + menu, using a new AppTestSupport.send helper. I will also add short doc comments that tie each test to the user job it covers: 11, 13 and 14 here.